The movement-detection album activity (RoiAlbumActivity) still gets its resources through the feature module's generated R class. It also imports ActivityUtils, UrlHelper and ToastUtil from packages that no longer match where those helpers live. Other screens in the app already read strings, view IDs, colors and drawables from shared resource-ID holders. This activity should do the same, so the module no longer depends on its own R class. What a user sees must not change: the fragment container, the "select all" / "cancel select all" label and the "selected N" title.

Right now the activity places RoiAlbumFragment into R.id.fl_fragment_container. It sets tvLeftBtn's text from R.string.common_select_all or R.string.common_cancel_select_all, depending on whether isAllSelected is true; a null value counts as not all selected. It formats tvTitle with R.string.already_select_num_format in two places: when the selected count changes, and when edit mode opens, where it reads viewModel.selectedCount(). The same move is under way in other screens. Common strings such as common_select_all probably come from app.drawable.StringResIds, while feature strings like already_select_num_format come from app.res.StringIds and view IDs from app.res.ViewIds. I follow that split here rather than keep R for a few IDs, because the point is to drop the com.beltetix.cpp.R import entirely.

The utility imports move as well. ActivityUtils comes from i7, UrlHelper from navigation and ToastUtil from s1. The name i7 is unclear, but it is where ActivityUtils resolves, so I take it as it is. I leave the logic alone. The null handling for isAllSelected and the count ?: 0 fallback stay as they are, and the title stays INVISIBLE rather than GONE.

The risk is a mapping mistake. Every ID has to point at the same resource it did before, or the screen shows the wrong text. The build should catch any missing constant. A simple UI check should confirm that the fragment attaches, that the select-all label flips correctly, and that the count title reads 0 when the count is null and the real count otherwise, both on update and on entering edit mode. Other files in the module probably need the same treatment before R can go away for good; that still needs a look.